SearchBarHeuristics checks whether a node's class name includes "ImageButton" through the opaque helper q3.f_2.g0, and its comment describes the rule in those terms. Readers cannot tell what the check does. It should call the standard Kotlin string utility so its meaning is obvious, without changing the result.

In the search-button check, the method returns false unless the node is eligible, has a non-null class name, and that name passes q3.f_2.g0(className, "ImageButton", false). Elsewhere in the project the same helper is being replaced by StringsKt.contains with the same arguments, including the third false argument, which is probably ignoreCase. That makes g0 look like a substring test. I will call kotlin.text.StringsKt.contains directly and add the import. I am not writing a hand-rolled indexOf check, because matching the other call sites keeps the codebase consistent.

I also need to update the comment that names the helper. The tolerance rule and the one-fifth size rule stay as they are. A test should pin down that class names containing "ImageButton", including fully qualified ones, still qualify. It should also check that a null class name, or a name without that substring, still returns false.